The graphics package imports GenericList and Effect from packages where they no longer live. Other classes have already moved to the shared collections and effects locations, so this file fails to compile against the current layout. The file needs to build and behave the same as before.

This file in com.aspose.python.pdf.internal.graphics imports GenericList from internal.collections and Effect from imaging.internal.processing. Other files are being pointed at the same consolidated homes: GenericList from ms.System.Collections.Generic, and classes that used to sit in the processing package now come from more specific packages such as codec5 and rasterio. Effect now lives in imaging.internal.effects3. The old imports therefore either no longer resolve or would pull in a different type than the rest of the code expects. I'll change those two imports and leave the rest alone. ObjectList and EffectBatch stay in their current packages for now. EffectBatch still imports from processing, so I need to check that it agrees with the relocated Effect type.

Aliasing or adding bridge classes at the old locations would hide the move and keep duplicates around, so I'll point the file at the new packages directly. The catch is that the file's own usage must fit the API of the ms.System GenericList, since method names may differ from the old collections version. If a call breaks, I'll adjust it rather than wrap the list. Other files referencing the old packages need the same treatment. A compile of this package, plus existing graphics rendering tests, should confirm nothing changed in behaviour.